The Epoxy models for product details and payment still use the older callback interface and import ViewBindingHolder from the old app click package. That package and interface are being retired. The models need to take plain Kotlin zero-argument lambdas and use the holder from its new location, so Kotlin callers can pass lambdas directly and the models keep compiling once the old types are gone.

ProductDetailsAverageRatingEpoxyModel_ takes and returns an ActionCallback through onAddReviewClick, and its ViewBindingHolder comes from app.click. Its siblings follow the same pattern: the load-more button's clickListener, PaymentTitleItemEpoxy_'s onCloseClickListener, and ProductBrandEpoxyModel_'s viewAllClickListener. I am switching all of these to kotlin.jvm.functions.Function0 and importing ViewBindingHolder from the holder package. I am not adding an adapter from ActionCallback, because that would keep the retiring type alive in every generated signature.

The builder interfaces, and probably the base model field types, have to move to Function0 as well. Otherwise onAddReviewClick no longer overrides anything. I am keeping @Override on onAddReviewClick. I am dropping it from reviewList because the builder apparently no longer declares that setter. The same applies in the other models, such as onVisibilityStateChanged and the handlePre/PostBind methods, and ProductBrandEpoxyModel_ loses its setImage, setName and setViewAllClickListener delegates. Function0 is used raw here, so I still need to check that callers pass Unit-returning lambdas. Tests should confirm that each setter still calls onMutation before assigning, and that the getter returns the same lambda that was set.